The canvas class still contains a number of leftover debug expressions. Each one builds a StringBuffer message such as "lent ex=", "sum=", "rms Path=", "path load =" or "key code =", converts it to a String, and then throws it away. They log nothing and only allocate garbage. Some sit on hot paths like key handling and image loading, on a memory-constrained device. Please remove this dead debug string building everywhere in the class. Behaviour must stay exactly the same: same data parsing, same image loading and fallbacks, same key dispatch.

Several places in MainCanvas build a message with new StringBuffer(...).append(...).toString() and discard the result. This happens when reading the level count and each level's name, experience and image, after reading the item-slot count, before loading an image record by name, in two otherwise empty try blocks that build "path load =" messages, and at the top of handleKeyPressed. None of the results is assigned or passed anywhere. Each one is pure allocation: a StringBuffer, its backing array and a String, with no effect. In handleKeyPressed that cost is paid on every key press, which matters on a small heap. I could send these through a real logging call behind a debug flag, but nothing reads them. Deleting them is simpler and keeps the class consistent.

The one thing to check is whether any of these expressions could throw and so change control flow. Appending a byte, short, int or String to a StringBuffer does not throw here. Appending a null path just yields "null". So the surrounding try/catch blocks around the level table and item data behave the same without them. The two try blocks holding only the "path load" message become empty, and their catch handlers can never fire. I leave them in place for now to keep this change purely subtractive, though they are worth tidying later. The comment about the signed byte count and the silent catch stays true, because the array allocation after it is untouched.

To verify, load the level table and item data and confirm the arrays fill with the same values as before. Image loading should still take the record-store path and its fallbacks. Key presses should still go to the overlay when one is present.